The chart settings manager no longer builds against the APIs it depends on. The colour-scheme sync still calls setter methods on instance accessors of the colour and option helpers. The default indicator lists are still serialised with a static-style call on Indicator. The settings-update event goes out through an unclear helper, az1.c().l(...), instead of the project's EventBus. The main-chart-height accessor's visibility may also conflict with its type. I want this class to compile again with unchanged behaviour: the same colour flags, the same default JSON values, and the same event posted before the remote sync.

Today, when the colour-scheme key changes, the code computes redUp as true for every value except "redUpGreenDown". It then calls ChartColorUtils.setColorInverted, ColorPreference.instance.setGreenUpRedDown and ColorSettings.instance.setRedUp with that value. After that it reads ChartColorUtils.isColorInverted back and passes the negation to OptionApi.instance.setRedUpGreenDown. The key, value and redUp logic should stay exactly as they are. Only the way the values are handed to those four helpers needs to match how they are exposed now. I believe they are singleton objects with mutable properties, so the calls become plain assignments: ChartColorUtils.isColorInverted, ColorPreference.greenUpRedDown, ColorSettings.isRedUp and OptionApi.redUpGreenDown. I keep the read-back order, so OptionApi still gets the negation of what was just written.

The event post uses az1.c().l(...). The name is unclear and does not say what it does. What the code means is "post QuoteSettingUpdateEvent to the default bus", so I call EventBus.getDefault().post directly and import org.greenrobot.eventbus.EventBus. That is plainer than keeping an indirection nobody can read. The existing comment says the event fires before settingsSync?.changeSetting, so listeners hear about the change even when the sync is null. I keep the postEvent check and the isSaveService check in that same order.

For the defaults map, Indicator.toJsonString(list) no longer fits. toJsonString is probably an extension on List<Indicator> declared inside Indicator's companion object. That would make it callable only with the companion in scope. Wrapping each entry in with(Indicator) { listOf(...).toJsonString() } brings it into scope. The other options are a top-level wrapper or a new import path. Both mean touching other files, and the task is to fix this one. The empty sub-indicator list needs an explicit emptyList<Indicator>(). Without a type the extension receiver cannot be inferred. I still need to confirm in Indicator that the extension really lives in the companion. I also need to confirm that its output matches what the old static call produced for the same lists.

mainChartHeight exposes MainChartHeight. If that enum is internal to the module, a public property returning it will not compile. So I narrow the property to internal. Its getter stays as it is: it uppercases the stored text and passes it to valueOf. The doc comment already warns that any mismatch throws IllegalArgumentException. I should check that no caller outside the module reads this property, and that the default "mainChartHeight" entry still produces a name valueOf accepts after uppercasing.

Edge cases to keep: the default "greenUpRedDown" and any unknown value still lead to redUp = true. The mktPriceMode branch and its lite navigation stay unchanged. With postEvent false, no event is posted but the sync still runs when isSaveService is set.

A test should pin the serialised default for every activeMain/activeSub entry, including the empty intraday sub list and the option variants. It should also check the four colour flags after setting "redUpGreenDown" and after setting "greenUpRedDown", with OptionApi.redUpGreenDown as the inverse of ChartColorUtils.isColorInverted. It should assert that a subscriber on EventBus.getDefault() receives QuoteSettingUpdateEvent with the right key and value even when settingsSync is null. Finally, it should check that mainChartHeight round-trips its default value.